The project has several copies of the same "measure at full height" list and grid widgets. Each copy repeats the same `onMeasure` override. Those copies can drift apart, and a fix made in one place is missed in the others. There should be a single shared implementation, and every full-height list and grid should behave the same way.

Right now `MyGridView` in the custom package extends `GridView` directly. It overrides `onMeasure` to pass an AT_MOST height spec of `Integer.MAX_VALUE >> 2`, which makes every cell lay out at full height inside a scrolling page. The gift package has its own `MyGridView` that also extends `GridView`, and that one probably carries the same measuring logic. The list side has the same duplication in `MyListView` and `ScrollDisabledListView`. The fix is to make the custom-package class extend `com.zalnetix.shop.ui.gift.MyGridView` and drop its own override and its `GridView` import. I use the fully qualified name because the simple names clash.

The gift class is losing its one-argument and three-argument constructors, so only the `(Context, AttributeSet)` constructor is left to call. That is the only one this subclass uses. I still need to check that no code creates either class with the removed constructors. A test should confirm that a grid inside a ScrollView still measures to the height of all its rows.